The activities still cast values that already have the correct type. Examples are adapter getItem results and findViewById results. The IDE and lint flag these casts as redundant, and they clutter the code. Remove the unneeded casts in the document inventory edit screen and its sibling activities, keeping behaviour unchanged.

In the inventory edit activity, both the delete-confirmation click handler and the edit_doc_row menu branch call rowAdapter.getItem(selectedIndex) and cast the result to InvRowStore before assigning it to selectedRow. The cast is redundant only if rowAdapter is a typed adapter whose getItem already returns InvRowStore, probably an ArrayAdapter<InvRowStore> or a subclass of it. I should confirm that declaration before dropping the cast, because with a raw or Object-returning adapter the code would stop compiling. The null checks on selectedRow stay as they are.

The same cleanup applies across the sibling activities. Generic findViewById lets the Toolbar, EditText, TextView and ListView casts go. The typed-adapter getItem casts and the (int) cast on getIntExtra can go too. I drop only casts that the declared types make unnecessary and change nothing else. There is no runtime difference, so a successful compile is the main check. Existing behaviour of row delete and edit, such as selectedGoods getting the row's goods, should still hold.